When an imported XML record leaves out every key field of an optional relation (one not marked @JayValNotNull), the repository still tries to resolve that relation as if a link were meant. An absent optional relation should simply be left unlinked. It should not be treated as a lookup to perform, so records without the optional reference import cleanly.

Today, in both places where the repository walks fields carrying a SicapKey, it takes the field's own SicapKey or falls back to the class-level annot. It then calls getKey on the entity to build the foreign key and proceeds when idKey is not null. The trouble is that getKey is fed the key fields regardless of whether the XML supplied any of them. For an optional relation whose keys were all omitted, it probably still yields a non-null composite key, which triggers a lookup and perhaps a failure or a spurious link. The real signal is simpler: the relation is optional, and every key field is null on the entity.

So before calling getKey in both branches, I check the annotation's keys string. I split it on commas, strip any dotted prefix to get the entity property name, trim it, and read it with JayReflection.getObject. If the field has no JayValNotNull and all keys are null, I return early. Mandatory relations and partially filled keys keep the current path. I prefer this over changing getKey, because getKey is probably used elsewhere where its null handling matters. Tests should cover three cases: an optional relation with all keys absent is skipped, one with a single key present is still resolved, and a @JayValNotNull relation with absent keys is still processed as before.